The dark autocomplete row binding is typed against two helpers with unclear names, BindingRoot and DateTimeFormatterBuilderFraction. The root view and its child lookups therefore go through types that say nothing about the layout. Callers of getRootView get back a type they cannot easily reason about. This binding, and its light twin and the other bindings in the project, should expose the real root widget and use the standard AndroidX view-binding lookup. The binding should read like ordinary view binding code, with the same behaviour when a view is missing.

Today AutocompleteRowDarkBinding keeps its root as a BindingRoot, and getRootView returns that type. The constructor also takes a BindingRoot. bind finds R.id.icon and R.id.text through DateTimeFormatterBuilderFraction.atc_, then casts the passed-in view to BindingRoot. Neither name says what it does, so anyone reading the binding has to go and look them up. The root of autocomplete_row_dark is probably a LinearLayout, since the light row binding is changing the same way, but I still want to check the XML before I rely on that.

I want the field, the constructor parameter, the getter and the cast all typed as LinearLayout. For the lookups I'll use ViewBindings.findChildViewById, the stock generic helper, so the ImageView and TextView assignments need no explicit casts. I'm not keeping a local wrapper type, because it would carry the same unclear naming forward. The missingId block keeps working as it does now. The first lookup that returns null breaks out, getResourceName names that id, and a NullPointerException is thrown with the "Missing required view with ID: " prefix. If the root isn't a LinearLayout, the cast throws ClassCastException, and I'll update the comment to say so.

The same conversion has to happen in AutocompleteRowBinding, BlockEmptyStateBinding, FragmentLockBinding (its password field becomes TextInputEditText) and RowAccountBinding (ConstraintLayout root). Any caller that held the old return type of getRootView still needs a look. A test should inflate the dark row and check that bind returns a LinearLayout root with non-null icon and text. A second test should check that a layout without R.id.text throws NullPointerException with a message containing that resource name.